The terminal config update service still reads the sync-device response and the device data through accessor names that the model classes no longer offer. Other parts of the app have already been moved to the renamed accessors, so this service is probably the piece keeping the build from compiling. I want it reading the same information under the current names. The failure log should show the response's error text, and the staged-upgrade check should keep reading the staged version and the install progress counts. Silent terminal upgrades and their diagnostics must keep working.

There are two places in this service that touch the model classes. When a generic config push fails, the code increments the silent-process failure count. It then logs a diagnose event that includes `syncDeviceResponse.getResponseText()` when the response is not null, and schedules a retry in 15 seconds. Later, the staged-upgrade check reads `deviceData.getStandingByApiVersion()`. If that value is not blank, it builds an `ApplicationVersionPaymentDevice` from it and compares it with `appVersion`. When they match, it clears the silent-process variables. Otherwise it reads `getTotalInstall()` and `getTotalToInstall()` and counts the pending generic configs.

The cause is a rename across the request and response model classes. The companion edits show the same pattern: register-device responses now carry `rawResponse` and `getStatus()`, sync-device requests use batch- and client-data setters, and the card number and holder-name getters gained a `Card` prefix. The smallest fix that keeps behaviour as close as possible is to call the renamed accessors here. I don't want to add adapters or keep old names as aliases, since every other caller has already moved. For the log message, the error text of the response is the value that fits a failure line, so `getErrorMessage()` is the accessor I'll use.

The staged version now comes from `getTerminalApiVersionUpgrade()`. The two counts come from `getTerminalUpgradeLastReceivedInstallOrder()` and `getTerminalUpgradeBytesReceived()`. I keep the null guard on the response and the blank check on the version, so a missing staged version still skips the branch. The second count's new name talks about bytes, while the local variable is `totalToInstall` and the code that follows compares it against a config count and treats zero as "done". That mapping needs a look against the model before I rely on it. Other callers of the old device-data names elsewhere in the project still need checking too.

A test should check three things. First, a failed push logs the response's error message, and logs null when there is no response. Second, a staged version equal to the running version clears the silent-process state. Third, in the non-matching branch, the counts and the config count are read from the intended fields.